On the return screen, the footer's date row and delivery row should open the collection-date picker and the address picker with real choices. Today nothing fetches those lists, so the rows hand the pickers empty data, or no data at all. The screen should load the collection dates and the member's addresses itself, so both pickers show the real options once they have arrived. A test should cover this on the renting tab.

ReturnSelectFragment forwards footer taps to its listener. onCheckCancelled passes addresses to onAddressesRequested, and onRequestCheck passes dates and times to onDateTimeRequested. The fragment already has AddressService and CollectDateService, but nothing fills those fields, so the pickers open with no choices. I'll add loadAddresses and loadCollectDates. Each binds the service call to the fragment with AppObservable.bindFragment, observes on the main thread, and sends errors to handleError. Collect dates arrive as CollectDate objects, each with CollectTimes, and I map them to CodeName choices. The times come from the first date only, because that is what the pickup screen shows first. An empty date list gives empty times rather than an exception.

I trigger the loads from onResume, and only while the field is still null. onPause probably cancels a request in flight, so asking again on the next resume covers that, and a finished load is not repeated. Until the data comes, a tap does nothing: the handlers check for null before calling the listener. The test therefore cannot tap once. It keeps tapping the footer's confirm_date row until DeliveryDateFragment is on top and checks that date_spinner holds 5 entries. It goes back, does the same with confirm_delivery until DeliveryAddressFragment shows, then goes back again and waits for ReturnSelectFragment before the existing return flow carries on.